Two local variable names in the widget provider are misleading. The temperature text size comes from `getDimensionPixelSize`, so it is in pixels, yet the variable says `sizeSp`. The PendingIntent and Intent wired to the skin button are called `editIntent` and `editPI`, yet they fire the CLICK_SKIN action on the `iv_skin` view. Someone reading this code could pass the wrong unit to the bitmap helper or wire the wrong button. Please rename these locals to match what they hold. Widget behaviour must stay exactly as it is now.

In the temperature block, the size value comes from `getDimensionPixelSize(R.dimen.widget_sp)`. That call returns pixels, and the comment just above it says "The size is in pixels". The variable is still named `sizeSp`, and it is passed straight into `BitmapUtils.createTextBitmap` in both branches of the `getTemperatureUnit() == 0` check. The name suggests scale-independent pixels, and a later reader might convert it again or take the parameter for an sp value. I'm renaming it to `sizePx` so it matches both the getter and the comment. I'm keeping the dimen resource name `widget_sp`, because renaming a resource would reach into other files, and I'm only changing locals in this file.

The second spot is the click wiring near the end. The Intent targets `WeatherClientService`, sets the action "com.weather.widget.weatherclockwidgetnight.CLICK_SKIN", and its PendingIntent goes to `R.id.iv_skin`. Yet the locals are `editIntent` and `editPI`. Nothing about it is an edit action. Renaming them to `skinIntent` and `skinPI` makes them line up with the neighbouring `refreshIntent`, which already follows a name-by-purpose pattern.

Both renames are purely local, so no other code has to change. The action string, the request code 0, `FLAG_UPDATE_CURRENT`, the view IDs, the truncating `(int)` casts and the format string all stay as they are. A test for these changes is therefore mostly a regression check. The widget should render the same temperature bitmap at the same pixel size for both unit settings. Tapping the skin icon should still send CLICK_SKIN to the service. It is worth confirming that no other local in the enclosing method is already called `skinIntent` or `skinPI`. A clash would fail to compile rather than change behaviour, so the build itself confirms it.